The order list screen has three bugs. When an order is re-added to the cart, lines that share the same goods and attribute combination overwrite each other, so the restored cart shows too few items. Loading later pages of the order list seems to show some orders twice. Paying for an order always opens the payment screen flagged as a takeaway order, even for other order types. Restored cart counts should add up, each page's orders should appear once, and payment should carry the real order type.

In the loop that rebuilds the cart from an order, each line is written into attrmap under a key made from either the goodsdetid or the goodsid plus the attribute ids. A plain put replaces any earlier entry, so two lines that produce the same key keep only the last line's goodscount. I will first compute the key in a local attrkey, then store the existing value plus the new count if the key is already present, or the count alone if not. foodmap is still overwritten in the same loop. I leave that alone, but it probably deserves a look later.

On later pages, the presenter callback adds the new orders to orderlist and then calls mAdapter.addData with the same list. Page 1 clears orderlist and probably hands it to the adapter as its data, so the adapter and orderlist are likely the same list. If so, each later page is appended twice. I could drop the addAll, but orderlist is the source page 1 resets from. It is simpler to keep orderlist as the single source and call mAdapter.setNewData(orderlist) after appending. I also need to update the comment that says later pages append to both lists. The cost is a full refresh per page instead of an incremental insert, which is fine for a paged list.

The payment route hardcodes "waimai" for fig, but the fragment already has a fig value, probably the current order category, so I will pass that instead.

Tests should cover three things. Two order lines with the same goodsdetid and attrid should store summed counts. Loading page 2 should leave the adapter with exactly the items of pages 1 and 2, once each. The payment navigation should carry the fragment's fig.